Several Retrofit success callbacks in the profile screen call response.body().toString() and throw the result away. This happens after the profile image, banner image, gallery, languages, specialities and contact-profile updates. The calls do nothing useful, clutter the handlers, and static analysis flags them as ignored return values. The same leftover appears in other screens too: schedule, contact us, booking, signup and security settings. The wanted outcome is cleaner success handlers that behave exactly as they do today, showing the same toasts with no discarded body conversions.

In each of these onResponse handlers, the code first checks for failure, shows an error toast and returns. After that it calls response.body().toString() as a bare statement before showing the success toast. The string is never assigned or used, so the call has no effect on what the user sees. Its only possible side effect is a NullPointerException if the body is null. That could matter if the failure check does not already rule out a null body, and the check is only partly visible here, so I should probably look at it. In that case, dropping the call removes a crash path rather than adding one.

I could log the body instead of deleting the line, but nothing reads it and these endpoints appear to return nothing the screen needs. Plain removal is the honest fix. The Toast messages and the early-return error paths stay exactly as they are.

The same pattern exists elsewhere, and I'll clean it up in one pass so no copies are left. Schedule and SecuritySettings have the bare call. Contact_us and BookAppointmentActivity assign it to an unused resp variable. Signup_Activity pulls out a ResponseBody into an unused isSucceed string; that may leave the ResponseBody import unused, so I'll check it. While I'm in Signup_Activity, the radio listener re-reads getCheckedRadioButtonId() when the checkedId parameter already carries that value, so I'll switch on checkedId directly. BookingListing has a stray double semicolon. No test should change in outcome. A reasonable check is that each success path still shows its same message, and that a successful response with an empty body does not crash.